Lists of services and other items break when an entry has an empty image URL: the image loader refuses an empty path, so those rows fail instead of simply showing no picture. Rows should also show the item at the position being bound. Entries without an image should still bind normally, so lists don't break when the backend omits a URL.

Right now `onBindViewHolder` reads the item through `holder.getAdapterPosition()` rather than the `i` it is given. The listeners then capture that service and title. I use `i`, the position the adapter asks me to bind. The adapter position can probably be `NO_POSITION` or stale while updates are pending. In that case `serviceList.get` would index wrongly or throw, so I update the comment to say the position bound is used. The image call passes `service.getImageUrl()` straight to `session.imgLoader().load(...)`. An empty string makes the loader refuse the path.

I could drop the image view or skip the load for such rows. Instead I map an empty or null URL to null with `TextUtils.isEmpty` and keep one call path. A null request loads no image and still clears whatever a recycled holder showed. I still need to check whether the `Callback` fires for a null request. If it doesn't, the progress bar might stay visible. The same two edits apply across the other adapters, and the image edit alone applies to the pager adapter and the detail screen's header image. A test should bind an item with an empty URL and one with a null URL and expect no exception, and check that each bound row shows the item at the requested position.